The old-converter test class carries two bits of dead logic. One test stores a converter id it never uses. Another guards the result-intent lookup against a null intent on the wizard activity, which the test never needs. I want both removed so the tests read plainly and fail loudly if a result is missing.

In olderWizardEditsInEachOfItsModes the result of ownConverter("Packing", ...) goes into a local named packing. Nothing reads it afterwards, so it is just noise and probably triggers an unused-variable warning. Further down, after finish(mode), the id comes from a ternary. It yields -1 when mode.getIntent() is null, and otherwise reads "napravlenie" from shadowOf(mode).getResultIntent(). That guard checks the launching intent, not the result intent, so it does not protect the thing it seems to protect. If it ever fired, the test would silently query getListEdenica(-1) and fail later on a confusing length assertion.

I am dropping the local and reading the result intent directly. A missing result then surfaces right where it happens. The existing assertions, two units with "box[bx]" second, stay as they are and still pin down what the wizard saved. Separately, the @SuppressLint("InflateParams") on Dialog_addunits moves below its comment so that it sits directly on the class. That move is cosmetic.